Balls on the tables misbehave on the curved lanes. A ball too slow for the orbit over the top creeps all the way round at a crawl instead of rolling back down the lane it came up. A ball that leaves a lane at its open end stays on the lane's end point, so the curve can catch it again at once. Extra balls also come out of bonuses and drops far too often, which makes the game too easy. A slow ball should roll back, a ball leaving a lane should come clear of it, and extra balls should be rare.

Today tryMove adds gravity to the speed along the curve, positive going down and negative going up, and then clamps the speed to at least step. That clamp means a ball going up never runs out of speed: it keeps climbing at the minimum rate and comes over the top of the orbit however slowly it went in. When t passes an open end, with neither closed, holdAtEnds nor bounceAtEnds set, the function returns false and leaves position where it was on the previous tick, on the curve's last point. That is also where the entry line is, so the ball can probably be taken onto the curve again right away.

For the stall, I keep the clamp but flip the direction at that moment when the ball is heading upward, so from the next tick gravity works for it and it rolls back. "Upward" is the tangent's y component, with its sign flipped when progress[2] says we run backward, being negative. I also check that tangent is above zero, probably so that a degenerate point gives no direction to judge. Flat stretches with ty equal to zero never reverse, and a ball that is slow while going down only gets the minimum speed, as before. I prefer this to a separate bounceAtEnds pass, because the stall can happen mid-segment, not only at an end.

For leaving, I add a small helper that moves position by velocity and returns false, and use it at both open ends. Velocity holds the step the ball came in with, so this carries it one step past the end, clear of the entry line, in the direction it was going. Doing it in tryMove covers every caller at once, rather than each caller nudging the ball. I update the doc comment on tryMove to say both things.

The extra ball is the first slot of bonusOddsLinear, bonusOddsFree and specialDropOdds. I cut it to 3 percent in each and spread the rest over the other kinds; ghostDropOdds stays as it is. A test should put the ball low in the left lane of a table with an upward speed too small for the orbit, wait for it to be on the curve and then off it, and check that it came off reversed. The rooms test for the exit needs a look too, since it should aim at the exit sprite's place rather than a fixed point.